The repository class behind the transfer queue is called DownloadRepository, yet it holds uploads and downloads alike. The name misleads anyone reading the upload code or the tests that set up the queue. Rename it to TransferRepository so it matches what it stores, with no change in behaviour.

DownloadRepository wraps TransferRecordDao and holds every transfer record. Its own doc comment says it covers "uploads and downloads alike". UploadManager takes it as its config, and tests such as the migration check call nextPending("UPLOAD") on it. So the "Download" prefix is simply wrong. The fix is a plain rename of the class to TransferRepository. I could add a typealias or a wrapper instead, but that would keep the wrong name alive, and every caller is internal anyway.

The rename has to reach every reference: the constructor parameters of UploadManager, DownloadWorker, HomeViewModel, TransfersViewModel and DashboardViewModel; the casts in SwitchingProvider; and each test that builds the repository, including this test app holder's field and its constructor call. I will keep component.downloadRepository and the local variable names as they are, because renaming those is a wider change. No behaviour changes, so the existing queue and migration tests should pass untouched. Compiling them is the real check.